Asset preloads run one at a time instead of in parallel across the available processors, which slows ad loading. Also, serving a URL that maps to a directory rather than a stored asset should return nothing, not a broken response.

The executor from newThreadPoolExecutor has a core size of 0, a maximum of processors and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects a task, and an unbounded queue never does. So at most one worker ever runs. I want core and maximum both set to processors, with allowCoreThreadTimeOut(true) so idle threads still exit after 60 seconds, as the current 0-core setup allows. Only raising the maximum would not help. Separately, serveAsset checks assetFile.exists(). A URL like a bare host with a trailing slash probably maps to a directory, which exists, so I will check isFile instead.

In the tests, cancelsAnAdsQueuedPreloads blocks a single slow preload so ad2's request stays queued. With a full pool, one slow request no longer fills every worker, so the test must queue one slow preload per processor. I also want serveAsset with a directory-like URL to return null.